The AppIdleHandler constructor names its dispatch parameter `i`, and queueIdle copies the field into another local `i` before switching on it. This makes it harder to see what selects each idle-time task. Readable names are wanted, with behaviour unchanged.

AppIdleHandler stores an int `type` and a BbAppKitApplication, and queueIdle switches on that type to choose which idle work to run. The constructor takes the value as a parameter called `i`. queueIdle then reads `this.type` into a local also named `i` and switches on that local. The name tells a reader nothing, and the extra copy adds a step between the field and the switch. Because `type` is final, the copy never guards against the value changing.

I'll rename the constructor parameter to `type`, assign it with `this.type = type`, drop the local copy and switch on `this.type` directly. I'm keeping the `bbAppKitApplication` local, since the case bodies probably use it. Behaviour stays identical: the same field drives the same cases. The constructor signature keeps its types, so callers need no change. A quick check that each type value still reaches its existing case is enough.